In MultiFunction.invoke, the shared default return value is typed as the unclear `rj7`, and the LazyColumn prize list builds its item content with an `m01`. Neither name says what the value is. Both should use readable types, Kotlin's `Unit` and a descriptive composable-lambda name, so readers see that `invoke` returns the unit value and that a composable content wrapper is built.

Right now `invoke` stores `rj7.a` in a local typed `rj7` and returns it from branches such as the LazyColumn case. I will keep `rj7.a` as the value and retype only the local as `kotlin.Unit`, which means adding the import. That assignment only compiles if `rj7` is assignable to `Unit`, and I still need to confirm it is, or the retype fails. Renaming the `rj7` field everywhere would touch far more places, so I leave it alone.

In the LazyColumn case, the `m01` construction becomes `ComposableLambda`, with the key -1711378177, the `ComposeContentLambda6` content and the `true` flag unchanged. The rename has to land at once in every file that uses `m01`, including casts and constructor parameters like `SvipProfileContent`'s slot. Behaviour must not change. A test should check that an empty prize list still adds no items and that `invoke` still returns `rj7.a`.